The test helpers for starting the app and keeping the activity's controller live twice. AccountSteps repeats AppDriver's splash-following launch, including the Google Play services workaround. Push, link and account tests should all share one launch path in the app driver. That way a fix to cold-start or host setup reaches every test, and the two copies cannot drift apart.

Today AppDriver.launch waits for the server, resets MainActivity's statics, declares the advertising-id service unbindable, starts the splash screen, idles about 2100 ms and starts the next activity, but it returns only the Activity. PushTest needs the controller so it can hand the activity a new intent or destroy it. That is why AccountSteps has its own launchKept and startKept, which repeat the same sequence and the Play services workaround. The AccountSteps copy also skips the "splash started nothing" check, so the two paths have already drifted.

I'm moving the controller-keeping versions into AppDriver, together with a public launcherIntent helper. I'm also reshaping launch so that it resets the statics and then calls the kept path. The workaround moves into the shared controller builder, so both start and startKept get it. Then I remove the AccountSteps copies and switch PushTest and LinkTest to the AppDriver versions, probably through static imports.

The kept launch deliberately leaves the statics alone, since it models a process that may already have run. The existing push tests should keep passing unchanged.